Several keyboard test classes each carry their own private copy of the same helper. It reads the editor's composing span and returns the composing text, or "" when there is none. ChineseKeyboardsTest, ChineseRulesTest, EnglishKeyboardTest and GridHandwriteKeyboardTest each define it, with small differences in how it is written, and the handwriting test also exposes a static version. These copies can drift apart, and every new test class would need yet another one. Any test should be able to ask the shared test host for the composing text in one standard way.

In ChineseKeyboardsTest there is a private composing() method. It asks BaseInputConnection for the composing span start and end over host.edit.getText(). It returns "" when the start is negative, and otherwise returns that substring of host.text(). The Zhuyin, Cangjie, Quick and Pinyin tests all assert on it. Examples are "ㄅ" after pressing '1', "爸" after the tone key, "" after space commits, and "日月" for Cangjie. The same logic lives in ChineseRulesTest as composing() and in EnglishKeyboardTest as composing(ImeHost). GridHandwriteKeyboardTest has an instance wrapper plus a static one. The problem is not a wrong result. The same few lines are written four times, and every test that touches the editor ends up wanting them.

All of these helpers read state that ImeHost already owns: edit and text(). So the natural home is ImeHost itself. I'll add a public composing() next to text() that keeps the current behaviour. It returns "" when getComposingSpanStart is negative, and otherwise returns text().substring(start, end). I could have left a static helper in GridHandwriteKeyboardTest for the others to import, since it already exists there as a static method. But that would tie the Chinese and English tests to an unrelated handwriting test class. A method on the host reads better at the call site as host.composing().

In this file I delete the private helper, switch every assertion to host.composing(), and drop the BaseInputConnection import, which nothing else here uses. I'll check that enabled(), texts() and tap() don't need it either. The other three test classes get the same edit. The import moves into ImeHost. GridHandwriteKeyboardTest also loses its forgetSettings(), which resets the HWSettings and Settings singletons through ReflectionHelpers. Its calls go to AppTestRunner.forgetSettings(), so that helper has to exist there. Its tearDown also stops calling it directly and relies on resetSettings(). That seems fine, because resetSettings() now calls AppTestRunner.forgetSettings() itself. Other code may still call the old static GridHandwriteKeyboardTest.composing(host) or forgetSettings(). I need to search for those callers before deleting them.

Edge cases match the old helpers. With no composing span the start is negative and the result is "". I assume the end is also valid whenever the start is non-negative, which is what every copy already assumed. The shared version reads the editable three times, through edit.getText() twice and text() once. That is harmless in a single-threaded Robolectric test. The copy in ChineseRulesTest inlines the end lookup into the substring call, and the shared one does the same, so behaviour is identical everywhere.

No production code changes, so the test for this change is the existing suites still passing with unchanged expectations. The assertions stay exactly as strict as before. Zhuyin backspace must return to "ㄅ". The Cangjie digit must end composition with "". Password fields must keep composing at "". Handwriting must show "三" composing until a candidate is tapped. If any of these now fail, the shared helper differs from one of the copies, and that is what I'll look at.

I won't add a dedicated test of ImeHost.composing(). It is used by dozens of assertions that cover both the empty and the non-empty case. Those already pin down its contract better than a standalone check would.